The data binding classes, including GntQuestionTemplateViewMopubBinding, pass a raw integer layout id (2131558522 here) to their inflate and bind calls. That number only matches while the resource table happens to assign that exact value. When resources are added or reordered, the id can point to the wrong layout or to none at all. This breaks inflation and binding in ways that are hard to trace. The binding classes should refer to their layouts by name, so that they stay correct whatever ids the build assigns.

Right now GntQuestionTemplateViewMopubBinding has three places that need a layout id: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind. Each one hardcodes 2131558522. The comment above the first call already says these ids must all stay equal, or inflate and bind will disagree about the layout. A bare literal does nothing to enforce that. It also silently goes stale whenever the generated R values shift. I believe that is the underlying cause of the need.

The fix I want is to use R.layout.gnt_question_template_view_mopub in all three places, which means importing com.syvalix.R. I could define one private constant in the class and reuse it. But that constant would still have to hold a value, and using the resource reference directly keeps the class in line with the other bindings. The new WaitingFragmentBinding and SurveyHeaderImageCellBinding already import R and use R.layout. The sibling bindings (InviteFriendsFragmentBinding, IntroductionFragmentBinding, LadderStepCellBinding) use the fully qualified com.syvalix.R.layout form. Either form resolves to the same field. An import is fine here as long as no other class named R is visible in this file, which I should check.

Other binding classes with literal ids need the same treatment. Any I miss will keep the old fragility. A useful test inflates the layout through each overload and then calls bind on the resulting root. The test should check that bind returns a GntQuestionTemplateViewMopubBinding and does not throw over a layout mismatch.